The response cache in the shared cached-data helper never works. After a successful load, the helper stores the expiry count under the cache key instead of the response text. Later loads therefore find nothing usable and always hit the network. Successful responses should be cached and then reused until `cacheSeconds` runs out.

Today the read path gets the cache with `ACache.a(application)` and reads `a(cacheKey)`. If the value is non-empty and `tryParseCache` accepts it, loading ends there; otherwise it falls through to the network. The write path, after a successful response, calls `a(cacheKey, Integer.valueOf(cacheSeconds))`. That stores the seconds count as the value and never writes `result` at all. Probably no expiry is applied either. So a later read gets back something that is not the response. The parse fails, and every load makes a request. The single-letter method names make the mistake easy to miss, so I'm moving to the descriptive calls `ACache.get`, `getAsString` and `put(cacheKey, result.toString(), cacheSeconds)`. That puts the response text in the cache with its lifetime.

The host lookup becomes `getCurrentActivity()`, matching `ReviewMenuDataHelper.onReset`, which changes the same way. The null-host guard still skips the write. Reads use the application context while writes use the activity's. I still need to confirm that `ACache.get` resolves to the same storage for both. I also need to confirm that `result.toString()` is text that `tryParseCache` accepts.

A test should cover three things:
- After one successful load, a second load with caching enabled is satisfied from the cache without a request.
- Once `cacheSeconds` passes, a request is made again.
- An unparsable cached value still falls through to the network.